Several list adapters, among them the hotel filter price adapter and the shopping size, category and shop-keyword adapters, each carry their own copy of the same BaseAdapter boilerplate. That means a count guard, getItem, getItemId, a view holder, inflating a layout, setting a background, setting text and toggling the selected state. The copies have begun to drift apart in small ways. They should share one implementation so that each adapter states only what is particular to it, with no visible change to how items look or which one is highlighted.

Today PriceAdapter extends BaseAdapter. It holds its own list and an index that starts at -1, and its getView inflates R.layout.price_item, finds R.id.item_text, and gives it R.drawable.btn_price_select as background once, when the view is created. It marks a row selected when the position equals index or when the stored price equals that row's string. SizeAdapter and ScaleAdaper repeat almost the same code with a different background drawable, a different index default, and, in ScaleAdaper, a brand name instead of a plain string. The only real differences are the layout, text id, background, index default, how text comes from an item, and the selection rule.

I'll pull that common part into a generic TextItemAdapter<T>. It takes the list, layout, text id and background in its constructor and exposes list and index as protected fields. It has an abstract getText and overridable isSelected and setColor hooks. PriceAdapter then only passes its resources, returns the item as its text, and overrides isSelected to keep its rule: position == index or price.equals(list.get(position)). The price field and any setter stay as they are. Using a hook keeps the price match out of the shared class, since no other adapter needs it. The shop-keyword adapter goes onto a separate class-item base instead.

Two points need care. The base now calls setText before setSelected, which reverses PriceAdapter's order, but both still run on every bind, so the result is the same. The index default must stay -1 here. A test should check that a row whose string matches the price shows as selected while index is -1. It should also check that exactly the row at index is selected otherwise, and that getCount returns 0 for a null list.